The file-verification code that checks downloaded library files against their MD5 values runs its reactive pipeline through opaque, short-named types such as gz4, mo2, jf5 and kf5, plus a few static helpers whose purpose is unclear. It also still imports BackpressureStrategy from the old io.reactivex package. That makes the code hard to read and hard to maintain, and it ties verification to that set of types. Verification should use RxJava 3 and RxAndroid directly, with the same behaviour as today: the same scheduler choice per code, the same background work, and the same first-mismatch handling.

Today BlockyVerify.start picks a gz4 scheduler from builder.getSchedulerRet(). Code 2 gives lz4.c(), and code 1 or any other value gives v5.a(). It then builds a stream with mo2.f over an emitter that calls FileUtil.checkSoMd5 for each VerifyInfo and completes, using BackpressureStrategy.ERROR. The stream goes through .Q(lz4.c()) and .C(scheduler) and is consumed by a jf5 whose onSubscribe takes a kf5, stores it with setSubscription and requests Long.MAX_VALUE. By how they are used, these names read as Flowable.create, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() as the two schedulers. I am mapping them one to one onto the RxJava 3 types and keeping the control flow as it is.

The sibling classes move to the same types together: BlockyUnzip, Rxdownload4, BaseBuilder and BaseUnzip. So this class has to take Scheduler, Flowable, FlowableSubscriber and org.reactivestreams.Subscription too. Otherwise setSubscription on the verify base class would no longer accept what onSubscribe receives. The verify base class probably needs its field and accessors switched from kf5 to Subscription, the same way BaseUnzip is being changed, and I still need to look at it. I could route the scheduler through BaseBuilder.getScheduler instead of keeping the local switch. But I'm keeping the switch and its code comment so the change stays a pure type migration. The only edit to the comment is the scheduler names.

Some details need care. Flowable.create with a lambda infers its type poorly, so I'll write Flowable.<Boolean>create to keep onNext's Boolean signature. The BackpressureStrategy import moves to io.reactivex.rxjava3.core. The ERROR strategy and the Long.MAX_VALUE request have to stay together, because the comment explains that one depends on the other. In onNext, the first mismatch cancels the subscription before reporting the error. Cancel on Subscription keeps that meaning. The build also has to provide the rxjava3 and rxandroid dependencies, and that still needs a check.

A test should pin down several behaviours. All files matching should end in completion with no error. The first mismatch should cancel and report once. Scheduler code 2 should deliver results on the io scheduler, and code 1 or any other code should deliver on the main thread. The emitter work should always run on Schedulers.io().